In the chat room, the 더보기 bottom sheet is shown on the fragment back stack. Tapping one of its rows or its cancel button closes the sheet, but its back stack entry stays behind. After that, pressing Back once does not leave the room as it should. Closing the sheet in either way should also remove its back stack entry, so that one Back press after it closes leaves the room.

BottomSheetFragment closes itself with dismiss() in two places. One is the adapter's listener, which calls dismiss() and then forwards the type to itemClickListener. The other is the btnCancel click. The sheet is opened through BottomSheetExtKt.show, which puts it on the back stack, probably as a fragment transaction with addToBackStack. When the sheet is dismissed directly, that back stack entry is most likely left behind. The next Back press is then spent popping a sheet that is already gone, and the room stays open. The fix is to close the sheet with activity?.supportFragmentManager?.popBackStack() in both places. That removes the fragment and its entry in one step. It assumes the sheet's entry is the top one on the activity's fragment manager, which holds while the sheet is open. I keep the order in the row listener the same: close first, then notify the caller. That way, for example, EXIT's confirmation and the room's own closing run after the sheet is gone. I also update the class doc to say that closing pops the entry.

For the test, I drive the real UI in ChattingTest. Open the room and send a message. Open 더보기 and cancel, press Back once, and assert that no ChattingRoomFragment remains. Then reopen the room through the list row, cancel the sheet again, and choose 대화종료 to confirm that leaving still works. After that, the visible fragment should be ChattingListFragment.